The group list callback calls the list view's pull-to-load toggle and the fragment's post-load hook by names that no longer match. The view now exposes `setPullLoadEnable`, and the fragment uses a different name for its finish-loading step. The callback should use those names so the build compiles again, and paging should keep working as before: a short page disables pull-to-load and a full page enables it.

Today `GroupListCallback2.onDataReady` calls `GroupListFragment2.updateListState(fragment)`. After a page of groups arrives, it calls `listView.c(false)` when `groups.size() < PeopleApi.pageSize` and `listView.c(true)` otherwise. Elsewhere the `XListView` API is moving to descriptive names. The fragment's setup calls `setPullLoadEnable`, and the sibling callbacks (`TopicsCallback`, `PoiListCallback`, the poi tasks) call the same method for the same page-size check. The fragment's static hook probably becomes `finishListLoading`, mirroring `GroupTopicFragment.onLoadFinished`. That still needs a look in the fragment, since I only infer it.

I'll keep the if/else structure and the existing comments rather than collapsing it to a single boolean expression like `PoiLoadTask` does. This keeps the change a pure rename with no behaviour shift. Boundary: a page exactly `pageSize` long still enables loading. A test should pin down both branches, plus that `onDataReady` still reaches the fragment's finish hook.